In the label color picker, scrolling through the color grid can show the tick mark on several swatches at once, even though only one color is selected. The picker should show the tick on exactly one swatch, the selected one, at all times. Also, the typed arrays of colors read from resources are never released after use, and they should be.

In the adapter's bind method I compute itsTheSameIndex as position == selectedIndex. When it is true I make tickImage visible, but when it is false I never hide it. RecyclerView reuses holders, so a holder that once showed the tick keeps it when it is rebound to another color, and stray ticks appear. The fix is to set the visibility on both branches: VISIBLE when the index matches, INVISIBLE when it does not. I prefer INVISIBLE over GONE because it probably keeps the swatch layout the same size. I could reset visibility in a recycle hook instead, but setting it on every bind is simpler and can't get out of step.

There are two places where I read hexaColors into a list: one where I build the adapter and one where I compare colors as #RRGGBB, ignoring alpha. Neither one calls recycle on the TypedArray, so I add that right after each loop. That is safe because the values have already been copied into colors. A test should scroll or rebind holders and check that only the holder at selectedIndex shows the tick, including when nothing matched and selectedIndex points at the first color.